When the camera reports that no motion-detection sensitivity is set (level 0), the nurse assistant screen tries to set it to 25. But it sends that default with a detection window that has not been worked out yet, which is zero on the first reply. It also keeps the stored sensitivity at 0. Separately, a schedule like 9:40–9:10, with the same hour and an earlier end minute, is treated as a same-day range and not as one that runs into the next day. The default should go out with the real window, the stored value should be 25, and same-hour ranges that wrap should count as overnight.

Right now the reply handler switches on the level the camera reports. For case 0 it schedules a single-pool task that calls QNCamPlayer.setMotionDetectSensitivity(25, startTime, endTime) at once. Only after the switch does it assign sensitivity = level and work out startTime and endTime from start and end. So the 0 case reads the window fields before they are filled in. On the first reply they are 0, and on later replies they hold the window from the previous reply. The camera gets a bogus window, and the field still says 0 even though we just asked for 25.

The fix is ordering. I'll leave case 0 in the switch as a no-op, so the label text stays as it is today. After the window block has run, I'll check level == 0 and schedule the same call with the freshly computed values. The runnable runs later on another thread, and startTime and endTime are fields that a later reply could overwrite. So I'll copy them into final locals (windowStart, windowEnd) before building the runnable, and the call will use the values for this reply. The code suggests another option: moving the whole window computation above the switch. But that reorders the logging and the label updates for every level, and I'd rather keep that change small. The stored value becomes level == 0 ? 25 : level. Other levels keep their stored-but-no-label behaviour.

The midnight check compares hours only, with start.getHour() > end.getHour(). So 9:40–9:10 falls into the same-day branch, and its end comes before its start. I'll add the tie-break: equal hours and start minute greater than end minute also means the next day. That branch then uses DateUtils.addOneday() for the end and shows the "次日" label, like 22:00–6:30 does. Equal hour and equal minute still goes to the same-day branch, which gives a zero-length window. I'm not changing that. The all-day and night-detection special cases are checked before this else, so they keep working as they did.

I'll update the comments on case 0 and on the midnight check, because both describe the old behaviour. Nothing outside this handler needs to change for the fix. I should still check whether anything else reads sensitivity and expects 0 to mean unset.

A test should check these things. A level-0 reply calls setMotionDetectSensitivity once, with 25 and the window computed from that reply's start and end, not zeros. sensitivity ends up as 25 and the label text is unchanged. A 9:40–9:10 range produces an end time on the next day and the "次日" text. A 9:10–9:40 range stays same-day. A level of 25 or 75 triggers no call.